In the "my added persons" screen, the calls into the blankj utility library go through short names like t0, c1 and g0, and their methods are c(), f(), b(), a() and e(). A reader can't tell that these read and write shared preferences, show a toast and log. They should use the library's descriptive classes and methods instead: preferences, short toasts, error and debug logging. The other activities being brought in line should get the same treatment. Behaviour must not change. The same keys must be read and written, and the same messages shown.

Right now the activity builds its request map from t0.c().f("brokerId"). In the response loop it stores each tab key with t0.c().b("code" + i, …). It builds the invite URL from t0.c().f("brokerId") and t0.c().f("token"). Errors are logged with g0.c, responses with g0.e, and failures and non-200 messages are toasted through c1.a. The code works, but every one of these names hides its purpose. Nobody maintaining the screen can see that "code" + i goes into preferences, or that the network-error text reaches the user as a toast.

The other activities in this sweep show what each name stands for. There, t0.c().f(key) becomes SPUtils.getInstance().getString(key). The store call t0.c().b becomes SPUtils.getInstance().put, g0.c becomes LogUtils.e, g0.e becomes LogUtils.d, and c1.a becomes ToastUtils.showShort. I'll use the same mapping here, so that one name means one thing across the codebase. Writing a local wrapper or keeping the short aliases alongside would only add a second vocabulary for the same calls.

The argument shapes must not change. The error log still gets an Object array holding e.getMessage(), because that is what the short call received. The put stays a String key with the tab key value. The invite URL keeps the same parameter order and concatenation, brokerId first and then token, so the page receives exactly what it did before. I'll also swap the three imports at the top for the descriptive class names. The old short-named imports then go away from this file. Whether anything else in the project still uses them needs a separate look.

The other activities in this batch are changing the same way, and more files probably need it too. A grep for the old short imports will find the rest. For testing, I'd check that loadInvitees sends the same brokerId, stores "code0", "code1" and so on with the tab keys, and shows "网络异常，请稍后重试" on error and the server's msg on non-200. I'd also check that tv_edit opens the same addCode.html URL with isShare true and the title 邀请注册.